The video preview's progress updater, along with several sibling listeners, uses an unclear helper type, `c5.h_2`, as its shared "user is dragging" flag. Its field is just named `b`. That makes the code hard to read and ties it to a private holder type. The shared flag should use the standard Kotlin boolean reference holder instead, so the intent is obvious. Behaviour must stay exactly the same.

VideoProgressUpdater keeps a `flag` of type `h_2` and reads `flag.b` in its run loop. While that value is true, it leaves the seek bar and time label alone. Otherwise it sets the progress to the current position over the duration as a percentage, capped at 100, and skips this when the duration is zero or negative. The flag is shared. VideoPreviewClickListener creates one instance and hands it to both this updater and VideoSeekListener, and the seek listener sets it true on start-tracking and false on stop-tracking. `h_2` is only a mutable boolean box with a cryptic name. Kotlin's `Ref.BooleanRef` with its `element` field does exactly that job and says so.

I'll swap the field type, the constructor parameter and the one read to `Ref.BooleanRef` and `element`, and import `kotlin.jvm.internal.Ref` in place of `c5.h_2`. Changing only this class would break compilation, because every sharer must agree on the type. So VideoSeekListener, VideoPreviewClickListener, ColorToggleListener, LayoutChangeListener and TextImageActivity's `animateTabSwitch` and tab setup all move together. Other callers that construct these classes probably need a look too. A test should confirm the updater still skips the update while the flag is true, still skips it for a non-positive duration, and still caps progress at 100.